When location lookup fails because permission is missing, location services are off, the app has gone to the background, or the place cannot be resolved, the result still counts as a successful fix. Only a resolved place should count as success. Also, forcing an update while a lookup is already running should not leave the old session's timer active.

Today the handler on mHandler stops updates and then sets flag by comparing the city text against one string only, "获取定位失败(Failed to get targeting)". The code's own comment admits that the permission and location-service messages still arrive with flag true. So "缺少定位权限", "请开启定位服务", "应用已进入后台，停止定位" and "无法解析位置" reach locationInterface.postData marked as a good result. Consumers probably treat that text as a city name. I will make every known failure text set flag to false. This matches by string, like the code already does. A separate error channel would be cleaner, but it would mean changing every place that posts to mHandler.

The second problem is in the forced-update path. It builds a new Timer and assigns it to timer without stopping the one already there. The old timer can keep running and post stale results. Calling setCancel() first ends that session before the new one starts. This fits alongside the refresh cancellation being done elsewhere.

A test should show two things. Each failure text should produce flag false. Two quick forced updates should leave only the second session posting.